Recycled post cards in the new-game index list show stale state. When an item has no post info, the card keeps the previous item's click listener, so tapping opens the wrong post. When the summary is empty, the previous title stays visible. Each bind should reflect only the current item.

In bindItem, the view holder returns early when item.newGamePostInfo is null. The click listener is only set after all the checks, so a recycled card keeps whatever listener it had from its last bind. That listener probably still points at the earlier post. The title has the same problem. titleView is made VISIBLE and given text only when postInfo.summary is non-empty, and nothing hides it otherwise, so stale title text from a reused view can show.

The fix is to reset state explicitly. In the null branch I clear the listener with itemView.setOnClickListener(null) before returning. I leave the other views alone there, as the doc comment describes. I add an else branch that sets titleView to GONE. I also update the doc comment and the inline comment so they match this behaviour. A test should bind a card with post info and then rebind it with null post info, and check that no click listener remains. It should also bind a card with a summary and then one with an empty summary, and check that the title is GONE.